The boost "all" click handler builds its analytics campaign label and its own-post check in a different way from the other boost listeners. I want every boost listener to format the campaign count and tell own posts from friends' posts the same way, so the click events and messages match.

Right now the "all" handler tags its click event with FeedUtils.getCampaign(position). It also decides between the self and friend "all stars" text by comparing item.userId with SysApplication.currentUserId. BoostFriendToFirstClickListener already does that check against SysApplication.userId. Most of the other campaign callers go through a FeedUtils formatting helper, but BoostToFirstListener and BoostOneListener also use FeedUtils.getCampaign. So these listeners mix two campaign helpers and two user-id fields, and the labels and own-post results could drift apart. I'll move every campaign call, including the fixed count of 1 in the "one" listeners, to a single count formatter in a text-formatting utility. The own-post check will use SysApplication.userId everywhere.

The message logic stays the same. The self text takes no arguments, the friend text is formatted with friendName, and position is passed to onBoostClick unchanged. The FanFeedBoostManager.scheduler guard also stays as it is. Any remaining uses of FeedUtils.getCampaign and SysApplication.currentUserId still need a look, because they probably go away. A test should pin down two things. First, the campaign value for a given position equals the shared formatter's output. Second, the self string is chosen exactly when item.userId equals SysApplication.userId.